The browsing-history screen builds its request parameters (delete records, refresh, load more) in loosely typed maps that accept any key or value. They should be plain text-to-text parameter maps, matching the other screens' requests, so a non-text value cannot slip in unnoticed.

Today doAsyncDelBrowseRecord, doRefreshData and loadMoreData each build a HashMap typed Map<Object, Object>. Everything put into them is already text: userRecordIds goes through toString(), and pageNum and pageSize through String.valueOf. Only mUtils.getUid() is put in unconverted. The loose typing buys nothing, and it probably does not fit a request layer that expects string parameters. Casting at each call site, or keeping Object and converting inside the formatter, would hide the mismatch rather than fix it. Declaring the maps as Map<String, String> lets the compiler catch a wrong value where the map is filled.

The edge case is getUid(). The map only compiles if it returns a String, so I still need to check its return type and wrap it in String.valueOf if it does not. LoginActivity's doRequestOpenId has the same loose typing, a Map<String, Object>, and gets the same treatment. Other callers of the request helpers probably need a look too. A test should check that the parameters sent for each of the three requests are unchanged: the same keys (userId, userRecordIds, pageNum, pageSize) with the same text values.